Local variable names in the SMS code callback and its neighbouring dialog code are cryptic or misleading, for example `dia`, `bpd`, `dialog2`, or `appId`/`appKey` holding an account and password. Readers have to guess what each one holds. Give them descriptive names without changing any behaviour.

In `SmsCodeCallback`, when `vercode.getCode()` is -16, the code builds an `AccountUpgradeDialog2` in a local named `dia`. It then shows it on `dialog.getFragmentManager()` with the tag "twAccountUpgradeHintDialog". The name `dia` says nothing, and it sits right beside the outer `dialog` field, so the two are easy to confuse. I'll rename it `hintDialog`, which matches the tag. The same kind of cleanup applies elsewhere: `bpd`, the numbered `dialog2`/`dialog3` locals, and `m`-prefixed locals and parameters. In `LoginController.showLoginSuccess`, `appId`/`appKey` actually carry an account and a password, so they get renamed to match.

This is a rename only. The fragment tags, the branches on -16 and 1, and the toast text all stay the same. I'll also update the javadoc `@param` names. No new behaviour needs a test; compiling cleanly and the existing flows still showing the same dialogs is enough.